The decrypting, network-backed input stream misbehaves at the end of data and around seeks. Single-byte reads never report end of stream, so callers loop forever or get junk bytes. Bulk reads can pull more network data while decrypted bytes are still buffered, and once everything is drained they return 0 rather than signalling the end. A seek whose discard reads hit the end can spin endlessly. Reset leaves the old connection open, failed responses are never closed, and an interrupt during the wait for a connection is lost. Reads, seeks and resets should behave like a normal InputStream.

Right now read(byte[], int, int) reads from the network whenever available() is positive, no matter what is already in _buffer, and then copies min(_bufferPos, length) out. Once available() drops to zero and the buffer is empty, that copy is zero bytes, so callers get 0 and never -1. The single-byte read() ignores the count entirely and returns buffer[0] & 0xFF, which gives stale or zero data at EOF rather than -1. The skip loop in the seek callback subtracts whatever read() returns, and a negative return would grow t, so the loop never ends.

So I only go to the network when available() is positive and _bufferPos is zero. Leftover decrypted bytes get drained first and _buffer doesn't pile up. After that block, an empty buffer with nothing available returns -1. read() loops while the count is 0 and maps a negative count to -1. In the discard loop I stop on a negative return. I also set _position to position - t before discarding. The reads move _position forward by what they consume, so if I didn't, the position would start wrong. It is set back to the requested offset at the end, as before. When the response is not one we use, I close it in the else branch so the connection isn't leaked. In the 20-second wait I re-assert the interrupt flag rather than swallowing it.

reset() now detaches _is and closes it before resetInputStream(0). Nulling _is first makes concurrent read() calls return -1 instead of touching a closed stream. I still need to check that resetInputStream doesn't depend on the old _is. Tests should pin down that read() returns -1 at the end, that bulk reads return -1 rather than 0 after draining, that a seek past the data terminates, and that reset closes the previous stream.